The image-loading classes still refer to Glide types and methods through short, opaque names such as o_2, n_2, r_2, h_2 and a method d. That makes the loader factory hard to read, review and connect to Glide's documentation. The factory and its related classes should use Glide's real type and method names, and behaviour should stay the same.

Right now CouchbaseLinkLoaderFactory implements o_2 and overrides d, which takes an r_2 and returns an n_2. It builds a CouchbaseImageLoader from the application context and the LinkConfig. For the concrete loader it asks the multi-factory for one keyed on h_2 and InputStream. Read against Glide, those names map to ModelLoaderFactory, build, MultiModelLoaderFactory, ModelLoader and GlideUrl. I'll switch the imports, the supertype, the override's name and signature, the inner multiFactory call and the KDoc, which mentions h_2. The construction logic stays as it is.

The rename has to land together with the other files. CouchbaseImageLoader's constructor has to take ModelLoader in the same pass, or the override and the constructor call won't line up. Whatever registers this factory with Glide still needs checking. A test should register the factory and confirm that a ScaledImageUrl gets resolved through the wrapped GlideUrl/InputStream loader, both with and without a Cloudinary URL.